The null checks on constructor and method parameters across the codebase go through unclear helpers: `sm.Intrinsics.f`, `sm.k_2.f` and `app.lang.Intrinsics.requireParameter`. Readers cannot tell at a glance what these calls do. The checks should use the standard Kotlin runtime helper everywhere, so their intent is obvious and consistent.

In SynchronizerRegistry, before building a SyncManager, I check logger, workManager and timeProvider with `Intrinsics.f` from the `sm` package. The SyncManager constructor does the same checks again. The name `f` says nothing about what it does, and other classes use `sm.k_2.f` or `app.lang.Intrinsics.requireParameter` for the same purpose. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Where a call checks an expression result rather than a parameter, such as `e` on the application context in ComponentProvider, I'm using `checkNotNullExpressionValue`. I'm keeping the same parameter-name strings so failure messages still name the same arguments.

I'm choosing the Kotlin runtime class over cleaning up the `sm` helpers because it is the recognised name for this check. I can't yet assume the two behave identically on a null argument; I still need to compare the `sm` and `app.lang` helpers' exception type and message against `checkNotNullParameter`. The `sm` imports only go where nothing else in the file is still used: RenderScriptFactory, KoinServiceLocatorProvider and KoinServiceLocator still need `m_2`, `e_2` or `y_2`. A comment in RatingEvaluator mentions `k_2.f` and should be updated. A test should confirm that passing null for a checked argument still throws and that the message names the right parameter.